When spreadsheet text with blank cells is pasted into the table, the blank cells disappear. Every value after them shifts one column left, so data lands in the wrong columns. Each cell should stay in its own column, and a blank cell should paste as an empty value.

The paste handler splits the clipboard text into lines with a StringTokenizer on "\n", then splits each line with a second StringTokenizer on "\t". StringTokenizer never returns empty tokens, so in "a\t\tc" the two tabs act as one separator. The tokens come out as "a" and "c", j advances only once between them, and "c" is written one column too far left. The comment above the loop even says so.

I'll replace the inner tokenizer with rowstring.split("\t", -1). The limit of -1 matters: it keeps empty strings, including trailing ones. A row ending in a tab then still writes an empty value in its last column instead of dropping it. The outer loop stays as it is, so blank lines are still skipped, and I'll update the comment to say that. The bounds check that drops values outside the table is unchanged. A test should paste "a\t\tc" into a 1×3 table and expect "a", "", "c". It needs a real clipboard, so it must skip when the environment is headless.